When a print job's pages fail to render, the loading dialog just disappears. No job is queued, and the user gets no error and no chance to retry. A render failure should be reported like any other failed print and should offer the retry dialog.

Inside PrintHubFragment, the printer is built from the EPrintType (for example InvoicePrintItemFactory for DELIVERY), and then creator.renderPages() runs. If it returns images, a BitmapPrintJob goes to PrintQueue with the completion callback. If it returns null, the code switches to Dispatchers.Main and only calls hideLoading(). Nothing goes through the result path. So the failure is silent, and the retry dialog that normal failures get never shows.

The fragment is already a PrintResultListener, so the simplest fix is to send the failure through the same handler: call onPrintResult(event, PrintOptions(false)) instead of hideLoading(). Adding a separate retry path here would duplicate logic. I'm assuming onPrintResult hides the loading dialog and shows the retry prompt when given false, but I still need to check that, and also that retrying re-runs rendering for the same event. The try/catch with ExceptionLogger stays as it is. A test should make renderPages return null and assert that nothing is enqueued and that the retry dialog appears.